Several methods and callbacks in the scoreboard edit activity use parameter names that say nothing about their meaning: i1, view1, response and response1, e1. In the API callbacks this is actively misleading, because the parameter called "response" is actually the error object and "response1" is the real response. This makes the code hard to read and review, and it invites bugs where someone checks the wrong argument. The wanted outcome is meaningful parameter names throughout these spots, with doc comments that match, and no change in behaviour.

Right now showChangeBatsmanDialog and showChangeBowlerDialog take an Int named i1. They pass it through unchanged, together with the Intent, to onChangeBatsmanConfirm and onChangeBowlerConfirm. The doc comment on the batsman dialog also uses the name i1. These dialogs are driven by an Intent that carries "Selected Player" and "extra_old_player". That points to an activity result flow, so the Int is probably the request code. I'll name it requestCode in both methods, in both click listeners, and in the comment. The handlers' own parameter names may still differ, and I should glance at them so they read consistently. I won't change them here.

In hideArrowAndResetOver and highlightInningsHeader, i1 selects a section. The comment says 0 is the match info header and 1 to 4 are innings headers. The same value goes to resetOver. I'll call it section in both. view1 in hideArrowAndResetOver is the ImageView handed to rotateImage, so arrow describes it well. The first parameter, view, stays as it is. The when in highlightInningsHeader still switches on the same value. Values outside 0 to 4 still fall through, and earlier highlights are still not cleared. Renaming does not touch that behaviour, and I'm not trying to.

The most important part is the two ApiCallback implementations, for get_over_commentary and create_official. Their handleResult takes an ErrorResponse? first and a BaseResponse? second. They are currently named response and response1. So "if (response != null)" is really the error check, and "response1!!" is the real body. That is easy to get backwards. I'll name them err and response, following the types. Every use inside has to be updated together: the null check, the Logger2 messages, response!!.jsonArray and response!!.data. If I miss one, the body will read the error object instead of the data, or the reverse, and the types may not stop it. The ErrorResponse and BaseResponse types differ, so a wrong swap of .jsonArray or .data would likely fail to compile, which helps. The Logger2 lines interpolate any object, though, so I must check those by hand.

Overriding an interface method in Kotlin with different parameter names compiles. It gives at most a warning if the names differ from the interface. If ApiCallback declares different names, there may be a named-argument warning, but callers go through the interface, so nothing breaks. The catch blocks with e1 get renamed to e. There is no outer e in that scope that they would shadow, but I'll confirm that no enclosing lambda parameter is called e.

I'm deliberately not restructuring anything. I won't remove the !! on the Intent, change the catch strategy, or extract a helper for the duplicated dialog code. Keeping the change to pure renames keeps review trivial. Other callbacks elsewhere in the file probably use the same response/response1 pattern. This pass covers only these two, and the rest can follow later.

For verification there's no new behaviour to test. What matters is that the project compiles, and that a quick manual run of the commentary load and create-official paths still behaves the same. An error should still log and stop, and success should still parse. If there are unit tests around these callbacks, they should keep passing without edits. A test that pins the error-first argument order would guard against future mix-ups.